The screen that handles service charges builds about ten Volley requests. Each one sets its retry policy with a bare `1.0f` as the backoff multiplier. A reader cannot tell whether that number was chosen on purpose or copied from somewhere. It also repeats in every request block, and the past-booking summary screen does the same. I want these calls to say plainly that they use the library's standard backoff multiplier. The 30000 ms timeout and the no-retry setting must stay as they are, so network behaviour does not change. The goal is clearer, more consistent request setup across the screens.

Every request on this screen builds its retry policy the same way: `new DefaultRetryPolicy(30000, -1, 1.0f)`. This covers the `jsonObjectRequest` blocks and the single `request` block near the GPay flow. One block notes that a 30000 ms timeout with a negative retry count means a timed-out request is not retried. Another says repeats only happen through the retry button. The third argument, `1.0f`, comes with no explanation. It reads like a tuned value even though nothing suggests anyone tuned it.

What I want is for that argument to name its meaning. Volley already has `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and as far as I know it is `1f`. I still need to check that against the Volley version the project pins before relying on it. If the values match, swapping the literal for the constant changes no behaviour. It only tells the reader that this is the library default and not a local decision.

I considered pulling the whole policy into one shared field or helper for the screen, since the same three arguments repeat in every block. That would be a broader refactor, though, and it would touch how each request is built. The constant fixes the readability problem where it appears without restructuring anything. I also chose not to change the timeout or the retry count. The comments describe those as intended behaviour, and the retry button depends on no automatic retry happening.

In `DefaultRetryPolicy`, the backoff multiplier only matters when a retry happens: it scales the timeout for the next attempt. With a retry count of -1, the first timeout should end the request with no further attempt, so the multiplier probably never takes effect here. That is one more reason the change is purely cosmetic at runtime. It is also why the value should be the plain default and not a number that looks meaningful. If someone later raises the retry count, the default multiplier will apply, which is what they would expect. I also need to make sure the one request built outside the try/catch, the one whose comment mentions the retry button, gets the same treatment. I should also look for any request in the file that builds its policy differently and would be missed.

The same literal appears in the past-booking summary screen, where a `request` is given the identical `DefaultRetryPolicy(30000, -1, 1.0f)` before being added to a fresh queue. That one should change too, for consistency. I should also search the rest of the project for other `DefaultRetryPolicy` constructions that pass `1.0f` and update those as well. Otherwise the codebase ends up mixing both styles. The `com.android.volley.DefaultRetryPolicy` import is already there wherever the class is constructed, so no import changes are needed.

A useful test would build one of these requests and check its retry policy directly. It should confirm that `getCurrentTimeout()` is 30000 and `getCurrentRetryCount()` starts at 0. It should also confirm that calling `retry()` with a timeout error rethrows right away instead of allowing another attempt. A separate check that `DEFAULT_BACKOFF_MULT` equals `1f` would catch a library upgrade that quietly changes the default. If that ever happens, this change would stop being behaviour-neutral.